Image helpers are called under several names across the code (get, getImage, loadImage, copyOf), so each caller uses a different one. I want one consistent set: loading an image by path, and copying an image. When an icon button gets no pressed or ninepatch image, it should fall back to its own copy of the normal image.

In IconButton, both createIconButtons overloads fall back to ImageCache.get(image) when the pressed or ninepatch image is null. The Button2 comment describes that fallback as "the cache entry for the normal image". The consolidated ImageCache has load for paths and copy for images, alongside scale and splitFrames. copy returns a fresh mutable bitmap that can be drawn on. MenuButton already asked for a copy through copyOf, so copy is probably what these button fallbacks meant all along. A copy also keeps the pressed image from being the same object as the normal one. I change both IconButton call sites to ImageCache.copy, and I make the same change in Button2 and MenuButton so the button classes behave alike.

The path loaders in Tile2, ItemData, EnemyData, TileMap3, PropertyApplier and HeroMenu move to load, and Assets.openStream moves to open. Any remaining callers of the old names still need a look. A null image passed in would now fail inside copy, at getBitmap. A test should check that the fallback pressed image is a separate object with the same size as the normal image, and that the fallback is used only when null is passed.